The model methods that return NetResponse-wrapped lists, such as LabourModel's queryOrganWorkerCount and queryStaffWorker, declare the NetListExt payload as nullable. That no longer fits the API services and the response handling they feed into. The return types should match so the module compiles again and callers receive a non-null payload type.

Right now LabourModel overrides queryOrganWorkerCount and queryStaffWorker with return types of Observable<NetResponse<NetListExt<T>?>>. Each one just forwards to CommonApi or PersonApi through obtainRetrofitService. The presenter pipes the worker-count result through NetListExtFunc into an ErrorHandleSubscriber<List<Node>> and the staff-worker result straight into an ErrorHandleSubscriber<NetListExt<WorkerE>>, and the View contract now takes a List<Node> rather than a MutableList<Node>?. The nullable type argument is probably what stops these from lining up with the retrofit interfaces and the contract. So I am dropping the `?` and declaring NetResponse<NetListExt<T>>, instead of adding casts or null-checks at every call site.

The same signature change has to be made in LabourContract.Model, in ManagerModel, HomeModel, OrgChooseModel and both PartialChoose models, and it probably has to match the CommonApi and PersonApi declarations as well. The doc comments still say the inner list may be null, so an empty or missing list stays a case for NetListExtFunc and the subscribers to handle. A compile check across these modules is the main thing to verify. A test should confirm that a response with a null list does not crash the mapping.